The application class has a private helper for the folder on external storage that holds downloaded cover images. It shares its name with the framework's own cache-directory method on Context, so it reads as an override or as the app's internal cache. That invites mistakes when someone edits the cover caching or cache-clearing code. The helper should get a name that says it is the cover folder. Behaviour must not change.

Today a private getCacheDir(boolean create) builds a File for "qjcl/cache" under Environment.getExternalStorageDirectory() and calls mkdirs when create is true. Because Application inherits a public no-argument getCacheDir() from Context, this private method only overloads that name. A call with a boolean reaches the external cover folder. A call without arguments quietly reaches the app's internal cache. That is easy to misread, and it is easy for a later edit to pick the wrong one. The folder only stores cover images keyed by url.hashCode(). The cache-size text and the clear routine also work only on that folder, so a name tied to covers describes it better than the framework's generic name.

I'm renaming the method and nothing else. The path, the mkdirs behaviour and the callers' logic stay the same. The method is private, so the only callers to update are in this class: getFileFromSDCard, saveFileToSDCard, getSDCardCache and clearSDCardCache. I'm leaving the folder string "qjcl/cache" alone so existing cached covers are still found. Any test should check that a saved cover can still be read back by URL, that the size sum counts it, and that clearing removes it from the same external folder.